The result of loading a card's overview in CardOverviewService is exposed under the name PrepareResult. That name says nothing about what the object holds: the card, its top-up amounts, the saved credit card and the minimum balance. Java callers also have to go through generated getters to read those values. The type should have a name that says it describes a card overview, and Java code should be able to read its values directly as fields. The values and how they are combined stay the same.

Today loadCardOverview builds three observables on the io scheduler: the card lookup, the history (top-up amounts) and the credit card. It zips them into a PrepareResult, reads the minimum balance from cardsRepo.getCardFare for the card type, and emits that. The combiner casts each value from Any, so the first source must yield a LorvaRio, or the cast throws. PrepareResult is a generic, process-sounding name. Its Kotlin properties reach Java only through getters, which is awkward for the Java classes nearby that use public final fields.

I will rename the data class to CardOverview and mark each constructor property @JvmField, so Java sees plain fields. I'll update the return type, the zip type arguments and the constructor call to match. I'm keeping the zip and the casts as they are, because the goal is naming and access, not behaviour. Making the type fully generic would be a separate cleanup. A typealias for the old name is possible, but it would leave the vague name in use, so I'd rather update the callers. Every Kotlin and Java reference to CardOverviewService.PrepareResult needs a look, and Java uses of getLorvaRio(), getTopUpAmounts() and the other getters must change to field access. A test should check that loadCardOverview emits a CardOverview with the looked-up card, the amounts, a null creditCard when the Optional is empty, and the fare from getCardFare.